The view binding classes for the venue map screen and several other layouts don't look their views up the way Android expects. Each lookup names its id through an odd nested class (`R.NavActionIds`, or `R.id_2` for the header) instead of the resource ids the layouts declare. These bindings should resolve every child view through the normal view-id table, so the project builds and `bind()` finds the views the layouts actually contain. Until then, the venue map, event list, hours, location and other screens can't be inflated and bound reliably.

`VenueMapBinding.bind` walks a fixed sequence of child lookups inside a labelled `missingId` block. It starts with `bottom_sheet_layout`, `event_name` and `event_time`, runs through `veil_double`, `venue_map` and `vertical_divide2`, and breaks out as soon as `ViewBindings.findChildViewById` returns null. Every one of those ids is currently read from `R.NavActionIds`. The header is the exception: it is read from `co.lorbemex.android.R.id_2`. These are plain view ids declared with `android:id` in the layout, and Android puts those in the `id` nested class of the R class. I don't know why these other names are here. Either way, these references probably don't resolve to the layout's ids at all, so this file and its siblings either fail to build or, at best, would look up the wrong integers.

The fix is to point every lookup at `R.id`. I am keeping the qualifying R class exactly as it is, because the comment above the header lookup says deliberately that this id comes from a different R class. So the header becomes `co.lorbemex.android.R.id.header`, not the app's `R.id.header`. Collapsing it into the local R would change which resource the header must carry, and bind would start throwing on layouts that are currently correct. One alternative would be to alias the odd names somewhere central. That would leave the bindings depending on a non-standard shape of R, and every other binding in the project would still disagree. Renaming at the use sites is the smaller and clearer move.

Nothing else about the control flow should move. The order of checks stays the same, and that matters: when several views are missing, only the first one in sequence decides which id is left in `id` when the block breaks. The layout-only views must stay required lookups even though they aren't exposed as fields. These include `horizontal_divide` (held as `topDivide`), `layout_map` and the two vertical dividers. The `veil_double` lookup still hands its view to `VeilBinding.bind`, so that nested binding's own ids probably need the same check. I should also confirm that the `R` import at the top of this file is the app's R and not a library's.

The same mistake appears across the other bindings. `VenueEventListBinding`, `DeveloperOptionsBinding`, `GatedParkingBinding`, `HoursOfOperationBinding`, `LocationDescriptionBinding`, `VenueDetailHeaderBinding`, `ClusterZoneItemBinding`, `ForgotPasswordContentBinding`, `ItemSearchLabelBinding` and `DebugStringFieldViewerBinding` all use `R.NavActionIds`, and each gets the same rename. `IconSwitchTextBinding` is different: it imports `com.appboy.R` and reads `R.id_2.icon` and `R.id_2.text`, with `loading_switch` fully qualified through the app's R. There the import moves to `com.mitavik.parkcolumbus.R`, the `icon` and `text` lookups become `R.id`, and `loading_switch` also becomes `R.id`. After that I should search the whole project for any remaining `NavActionIds` or `id_2` references.

One edge case is ids that happen to share a name across layouts, such as `message_text` here and in the event list. They resolve to the same `R.id` entry, which is fine, because each lookup searches within its own `rootView`.

A test should inflate the venue map layout and check that `bind` returns without throwing, with fields such as `venueMap`, `header` and `reservationsList` non-null. A second case should remove a single required view, for example `horizontal_divide`, and check that bind fails naming that resource. A third should drop two views and check that the earlier one in the sequence is the one reported. For the header specifically, a test should confirm it is found under the id from the other R class. A build of the module is the first gate, since the current references probably don't compile.